The community and deals GraphQL clients both post to the single server named by graphql_server_url, so the deals backend can't be hosted apart from the community one. Pointing that one setting anywhere moves both. The deals client needs its own configurable server URL, deals_graphql_server_url, so each backend can be deployed and switched on its own, and tests can target the correct one.

Right now provideAppSyncClient (the community client, named "AppSyncClient") and provideApolloClient (the deals client used by ApoJetSoRepoImpl, named "ApolloClient") both call a no-argument buildApolloClient. That helper hard-codes R.string.graphql_server_url as the server URL. The class comment even says one setting points both at a backend. Because of that shared lookup, the deals client cannot be separated from the community one. The fix is to give buildApolloClient a string resource id parameter. The community provider passes graphql_server_url and the deals provider passes deals_graphql_server_url. I considered keeping a shared builder and adding a second one just for deals, but that would copy the OkHttp timeout setup. A parameter keeps the 30-second connect and read timeouts shared.

The new string resource deals_graphql_server_url has to exist in the resources, probably next to graphql_server_url. Any build variants that override the URL need a look too. The class doc comment must change so it no longer claims there is a single server. ApoJetSoRepoImplTest builds its client from graphql_server_url, so it should switch to deals_graphql_server_url. That way it exercises the deals URL the app actually uses. A test should confirm the deals repo resolves against the deals URL, so the two settings can never silently collapse back into one.